In the search filter bottom sheet, tapping a filter chip toggles it, but the selection does not hold: the chip snaps back, and pressing OK reports the original filters. Chip choices should persist while the sheet is open so OK returns what the user picked.

Inside SearchBottomFilterChips, `selected` is built with `selectedFiler.toMutableStateList()` directly in the composable body. Chip taps mutate that list, and because it is snapshot state, the mutation invalidates the composable. On recomposition the body runs again, builds a brand-new list from `selectedFiler`, and the tap is lost. That is why chips revert, and why the OK button reports the old values.

The fix is to wrap that construction in `remember` so the same list survives recomposition. Hoisting the state into HwMainViewModel or the caller is possible, but the comment says this is meant to be a local working copy that OK reports back, so `remember` keeps that design. Its key is empty, so if `selectedFiler` changes while the sheet is still composed, the local copy will not reset. That probably does not matter for a sheet that is opened and then dismissed. A Compose UI test should tap a chip, check that it stays selected, then press OK and check the reported list.